The screens that send network requests through HttpUtilManager tag each request with a bare number such as 10002, 10003, 10004, 10005, 12002 or 20003. The same number must be typed again in each onSucceed switch and repeated across several activities. Nothing ties a number to its meaning or keeps two activities consistent. A typo or a reused value would silently send a reply to the wrong branch. The request ids should be named and shared in one place.

In this password-change screen, the code request goes out with id 10002 and the password submission with 10003. onSucceed switches on those same literals. The 10002 branch starts the countdown before parsing. The 10003 branch closes the screen only when res.success is true. The same 10002/10003 pair is repeated in the forgot-password screen, and 10002 is used again for the code step in both registration screens. The only thing linking a request to its branch is that both places happen to use the same number. A comment here even has to spell out what each number means. I want named ids on UrlConfiger, which already holds GETCODE and the other URLs, so each id sits next to the endpoint it belongs to.

The constants have to be static final ints that the compiler can resolve, or the switch cases will not compile. I'll give them the same values as today's literals, so routing does not change. In this file I replace the two send sites, the two case labels and the comment that cites the numbers. The branch bodies stay as they are. The other activities need the same treatment, and any remaining uses of these numbers in other files still need a search. A test should confirm that a code request still starts the countdown. It should also confirm that a successful password change still closes the screen and a failed one keeps it open.